SwipeBackActivity and BaseActivity.BaseViewModel now take type parameters. ActivityRegions and the other swipe-back screens still extend the raw forms, so they no longer compile. Each screen should build against the new signatures and behave exactly as it did before.

ActivityRegions extends SwipeBackActivity with no type arguments. It overrides setViewModel to return a plain BaseActivity.BaseViewModel, built from RegionsViewModel with the application and intent. Both base types are now generic: the activity takes a view-model type and a binding type, and the view model takes one parameter. Kotlin will not accept the raw forms, so this class and its siblings need the arguments spelled out. ActivityLogin, ActivityMyGroups, ActivityUpdate and the rest have the same declaration and override.

I could give each screen its concrete RegionsViewModel and generated binding. That would ripple into every place that reads the view model or binding, so I'm holding off. For now I pass BaseActivity.BaseViewModel<*> and ViewDataBinding, and change the setViewModel return type to the star-projected form. RegionsViewModel should still satisfy it, but that needs a check. Behaviour stays the same, so the main test is that the project compiles and the region picker still opens and returns a selection.